The Sorting tab no longer builds against the rest of the project. Its fragment still points at an older random-array generator, an older complexity-text formatter, and older generated layout bindings whose input cells used different names. Because of that, the tab cannot be opened or tested at all. The tab should work as it did before: choosing random input fills the ten input cells with values, the four algorithm cards show their average time complexity as formatted text, and tapping an algorithm still opens the sort-mode dialog that leads into the real-time visualisation.

Right now SortingFragment imports RandomArrayGenerator, a ComplexityCalculator from a tools package, and generated bindings named SortingBinding and InputArrayCardsBinding. It formats text through ComplexityCalculator.formatter.format. It fills random input with RandomArrayGenerator(INPUT_SIZE).generate(). It registers its ten input TextViews as element1 to element10 on binding.inputArrayCards. None of these match what the rest of the project uses now, so the fragment is the piece that has fallen out of step.

The references the fragment should use are visible elsewhere. RealtimeVisualization already imports ComplexityCalculator from the utils package and calls ComplexityCalculator.formatText(...) directly, so I switch the import and all five formatting call sites to that form. The binding for fragment_sorting.xml is FragmentSortingBinding. It exposes sortingAlgorithms and inputArrayCards, and inputArrayCards is typed InputArrayCardsBinding2. The fragment's binding field and its separate inputArrayCards field both change to those types so the assignments line up. The new Robolectric test addresses the input cells as R.id.text1 through R.id.text10, so the ten registrations become text1 to text10. For the random array, I point at ArrayGenerator in the sorting package and call generateSmallValues with the same INPUT_SIZE resource. Its name suggests it is the variant meant for short display cells, though I should check what range it actually produces.

I could add aliases or thin wrappers under the old names so the fragment compiles untouched. That would leave two names for the same thing and keep stale packages alive just for one screen. Pointing the fragment at the types the other screens already use is smaller and keeps a single source for formatting and generation. The rest of the fragment's logic stays as it is, including the order of the complexity labels and the resetInput visibility handling.

One constraint needs care. showInputValues indexes inputTextViews by position, and exactly ten views are registered. If INPUT_SIZE grows beyond ten, it throws out of range, and the comments about this stay true with the new cell names. The complexity labels still use !! on tools.getComplexity(...).complexity, so a missing entry for any of the four algorithms would still crash. That behaviour is unchanged and I leave it alone here. The unused filteredStr in onBubbleSortClicked only needs its call updated to compile.

Other pieces still need a look. The layout included as input_array_cards must actually carry ids text1 to text10. The sorting_algorithms include must still provide BSComplexity, IBSComplexity, ISComplexity, SSComplexity and the bubbleSort card the fragment touches. The fragment's own ComplexityCalculator instance in tools must still have getComplexity returning an object with complexity.value under the utils class.

A test should host SortingFragment in a plain AppCompatActivity, as the new test does. It should check four things:
- Choosing random input makes resetInput visible and puts a value into each of the ten cells, found by R.id.text1 to R.id.text10.
- Each of the four complexity labels starts with "Avg. time complexity:" once formatted.
- Tapping the bubble sort card opens the sort-mode dialog.
- Going on from that dialog starts RealtimeVisualization with the chosen algorithm.